The Bluetooth board service and its helper classes are hard to read and produce a lot of lint and compiler noise. Connection state and the write type are compared against bare integers, so it takes some knowledge of the Android BLE API to see what they mean. There are locals that are never read, redundant casts to Object, a hexToInt call whose result is thrown away, and hex-dump StringBuilders that get built and never used. The code should be cleaned up so its intent is clear and the warnings go away, with no change to how it behaves on the device.

The service keeps `connectionState` as a plain int that starts at 0. `sendCommand` checks it against the literal 2 before deciding to call `connect(deviceAddress)`. When the write characteristic is resolved, its write type is set with `setWriteType(1)`. These numbers are the Android framework constants: `BluetoothProfile.STATE_DISCONNECTED` is 0, `STATE_CONNECTED` is 2, and `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` is 1. I'll switch to the named constants. The values are identical, so behaviour can't shift, and the reader no longer needs to look them up. I'm deliberately not introducing a new enum or wrapper. The rest of the code, and probably the gatt callback, already works with framework state ints, so the framework names are the honest fit.

The rest is dead code. In the refresh reflection path, the `Boolean` result of `invoke` is cast into a `success` local that nobody reads. The call itself has to stay, because it is the whole point. Dropping the local also drops the unboxing cast. That cast would have thrown a NullPointerException if the method ever returned null, but the surrounding catch swallowed that anyway. In case 1 of the message dispatch, `FrameCodec.hexToInt(obj)` runs once on its own and then again inside `notifyCallback`. The standalone call does nothing useful, provided hexToInt has no side effects. That assumption is worth a quick check, and any exception it could throw would still come from the remaining call. In case 3, `cmd` can be declared and initialised in one statement. The `(Object)` casts on `msg.obj` are redundant.

The same cleanup carries into the related classes. In `CommandHandler`, the same `(Object)` casts on `msgx.obj` go, and `status` can be declared where `writeCharacteristic` returns it. The early return on a null adapter or gatt still comes first. In `BoardGattCallback`, the `localBluetoothGattCharacteristic` alias is unused. The hex-dumping StringBuilders are never read, and they dereference `data` before the existing `data != null` check, so a null value would throw there. Removing them leaves that null check as the real guard. That is a small robustness gain, not a design change.

Since this is meant to be behaviour-neutral, tests should pin down a few things. `sendCommand` must still trigger a connect when the state is anything other than connected. The characteristic must still end up with no-response writes. Case 1 must still notify "connDevice" with the decimal string of the hex value. A characteristic change with null or empty data must not crash the callback.